Two failures on the weight-loss screen have no tests. If the user drags the BMI slider on a large photo and leaves before the morph finishes, the morph can keep working on bitmaps that the screen has already recycled, and the app can crash. If the model file cannot be written when the user agrees to save the photo as a model, the failure is only logged, so the user is not told and the screen may act as if a model was saved. The tests should pin down that leaving stops the morph cleanly, and that a failed save shows "Could not save the model" and keeps no model.

Today onDestroy recycles the before/after bitmaps without waiting for the morph that weightLossThread may still be running. A morph started by a slider drag can then read or write recycled bitmaps on its own thread. A crash there happens off the test thread, so an ordinary Robolectric test would miss it. BeforeAfterDrawable also calls getWidth on beforeBitmap with no null check, so a drawable whose before bitmap has been cleared would throw as soon as anything asks for its size. In the save path, both FileNotFoundException and IOException are caught, printed and ignored, and the method goes on to look up and record the model index.

For the morph test I want the race to be likely, so I scale the face photo to 1000×1200 and place a detected face with ShadowFaceDetector. I build the activity through an ActivityController so that I can drive pause, stop and destroy right after dragging the bmislider. To catch crashes on the morph thread I install a default uncaught-exception handler that collects throwables, and I restore it in a finally block so other tests are unaffected. Once destroy returns, the thread held by the RestartableThread must no longer be alive. I still join it before checking that the collected list is empty, so a late throw cannot slip past. After that, the recycled drawable must report -1 for its intrinsic width, and a screenshot must draw without throwing. This depends on onDestroy cancelling the morph and joining it before recycling, and on the drawable treating a missing before bitmap as having no size.

For the save test, the simplest reliable way to make the write fail is to create a directory named model_1.dat in the models dir. Opening a FileOutputStream on it then fails with FileNotFoundException. I go through Stats, then Close, and answer yes to "Would you like to save this photo as model?". The latest toast must read "Could not save the model" and privateModelIndex must stay -1. That means each catch in the save path needs to show the toast and return before the index is recorded. A finally that closes fileOut quietly covers the case where the write throws after the stream has been opened.

The test needs imports for Robolectric, ActivityController, ShadowToast, ShadowFaceDetector, ActivityPasser and ArrayList.